Many UI tests repeat the same steps: wait for the overview's "Total funds", then tap "Business". The merchant create dialog test does this too. Each copy can drift from the others. These navigation steps should live in one place so the tests stay short and consistent.

In MerchantCreateDialogTest, createInTheListsDialog waits until "Total funds" is shown. It then clicks the first unmerged node with the text "Business", and from there goes to "View all" and the create dialog. The same two lines, with a substring flag on the wait in the business and business-send tests, appear in the merchant hub, business, business-send and merchants-screen tests. The code-dialog steps are also copied around. So the fix belongs in the shared RunningAppTest base. I'll add an openFromOverview(entry) helper there that keeps the same wait and first-match click. Each test then calls it with "Business". I prefer this to per-test private helpers because several classes already share the base.

Once the call moves into the base, onAllNodesWithText and performClick are no longer used in this file, so their imports go. hasText and the others stay, since the rest of the file still uses them. Behaviour should be unchanged: the wait still has no substring flag and the click still takes index 0. The existing create-dialog test should still pass as it is.